The coroutine body that saves an edited image to the gallery no longer builds against the rest of the app. It still imports DbHelper, SaveResult and StorageUtils from their old top-level packages. It also calls members that are no longer there: an unclear helper, t7.a_2.O, for the resume check; bitmapLoader.load; useDocumentsStorage; and the LiveData's i method. Because of this, the image editor's save-to-gallery action is broken. The body should compile against the current packages and APIs. Its behaviour should stay exactly the same: load, process, pick the folder, save a new JPEG, and post the result.

Today invokeSuspend in SaveImageToGallery does five things in order. It checks the resumed value with t7.a_2.O, an unclear helper whose name says nothing. It reads imageProcessor straight off ImageEditViewModel and reloads the bitmap through bitmapLoader.load. If loading and processing give a bitmap, it takes the DbHelper from a field named taskFactory and asks StorageUtils.useDocumentsStorage which folder to use. Finally it saves a freshly named JPEG through GalleryImageSaver and hands the SaveResult to $result.i. The imports still point at db, result and storage as top-level packages, but those types now live under app.database, app.result and app.storage.

The cause is a rename across the project that this body missed. The sibling body PrepareCacheImageForSharing is getting the same treatment: it switches to app.result.SaveResult, uses ResultKt.throwOnFailure, reaches imageProcessor through getImageProcessor(), and uses setValue on its MutableLiveData. I'll follow that pattern here so both bodies read alike. The other renames I need are these:
- the loader becomes imageLoader.loadBitmap;
- the storage check becomes isScopedStorageEnabled;
- the view model's DbHelper field is now dbHelper, not taskFactory.
I still need to check that ImageEditViewModel really exposes getImageProcessor() and a dbHelper field under those names.

I did consider something bigger. ImageViewModel's own save path is being cut down to a single call, storageHelper.saveImage, and I could make this body delegate the same way. I'm not doing that. This body is tied to ImageEditViewModel, and I'd have to confirm that a matching helper exists there. The goal here is to make it compile and keep what it does, so I'll only rename. The branching, the getFileHelper() call, and the FileStorage path and name helpers all stay untouched.

The edge cases stay as they are. If imageProcessor was never set, or the DbHelper was never set once a processed bitmap exists, the code still throws the uninitialized-property exception. If the bitmap is null, or processing returns null, nothing is posted to $result. That means an observer gets no failure in that case, unlike the sharing body. I'll keep that unchanged in this fix. Every save still creates a new JPEG name, so saving the same image twice gives two separate files.

A test should check four things:
- After a successful load and process, $result holds exactly the SaveResult that GalleryImageSaver.saveBitmap returns.
- The folder is the documents images path when scoped storage is on, and the external path otherwise.
- When the loader returns null, $result stays unset.
- Resuming with a failure result throws through throwOnFailure before any file work happens.